The event class in app.event named GameEvents has the same simple name as app.util.GameEvents, which holds the ad-loaded check. Code that uses both has to fully qualify one of them. The ad-unavailable event should get a name that says what it signals, so callers, tests and readers stop mixing the two up.

Today app.event.GameEvents is a registry of argument-less listeners. It is kept separate from VoidEvents, so VoidEvents.fire never reaches these listeners. RewardGate fires it whenever app.util.GameEvents.isAdLoaded() returns false, and LevelView listens to show a message. Because both classes are called GameEvents, RewardGate imports one and writes out the other in full. In the test base, the registry reset loop also names it in full as app.event.GameEvents.listeners. The class is only used for "an ad was needed but none is loaded", so renaming it to AdUnavailableEvents fits better than renaming the util class. The util class probably has many more callers.

The rename moves the file, and every import and reference needs updating. In RewardGate that means the event class plus a plain import of app.util.GameEvents, in LevelView the listener registration, and in the test base the import and the registry array entry. The test base clears the items and keyedItems of every registry between tests. It must now clear AdUnavailableEvents.listeners, or listeners left over from one test would leak into the next. A test should check that this registry is empty after setup and that RewardGate still fires it when no ad is loaded.